The accessors on VideoExamineBody are named getVideoInfo/getCommentVideoInfo, but the fields are video and commentVideo. The same mismatch exists in LikeMessageDto. Accessor names should match their fields so the beans follow ordinary getter/setter naming and stop confusing callers.

Right now VideoExamineBody keeps two NxShortVideo fields, video and commentVideo, but exposes them through getVideoInfo/setVideoInfo and getCommentVideoInfo/setCommentVideoInfo. The class comment even admits the names differ. LikeMessageDto does the same with its UserInfoDto field video and getVideoInfo/setVideoInfo. Gson fills these objects by field name, so SystemMessageAdapter's parsing should be unaffected. Still, anything that goes by bean-property naming would see properties called videoInfo and commentVideoInfo that don't exist as fields. I'd rather rename the accessors to getVideo/setVideo and getCommentVideo/setCommentVideo than rename the fields, because the field names are probably what the JSON keys bind to.

Callers have to move with the rename. SystemMessageAdapter reads both videos and picks the name from whichever is present. Other users of LikeMessageDto.getVideoInfo elsewhere still need a look. I'll drop the comments that explain the mismatch and clean up the setter parameter names too. A test should deserialize a message body containing video and commentVideo and check that both new getters return the parsed objects.